After a player continues a game from the main menu and then loses it, entry 0 of the main menu still shows the Continue button, both plain and highlighted, instead of Start 2 Play. The menu drawing swaps the Continue images into the stored start-button array and never swaps them back. The menu should show Continue only while a continue is actually available and otherwise show Start 2 Play. A test should cover this whole sequence: continue from the menu, lose, decline, cancel name entry, and check the menu again.

In IntroScene's menu drawing, when MainCanvas.lives is 1 and mode is 1, the code writes continueMenuImages[0] into slot 0 and continueMenuImages[3] into slot 7 of the passed array. That array is startMenuImages itself, so the swap is permanent. The lives-0 branch resets only slot 0 back to startMenuImages[0], which is a no-op at that point. Slot 7, the highlighted image of entry 0, keeps the Continue button. So after a continued game ends, the highlighted entry 0 still reads Continue. The current test even relies on this: it asserts with assertSame that the two arrays share those images.

My fix is to draw from a copy in the continue case. I copy the array, put the Continue images into the copy, and draw that, so startMenuImages is never changed. The other option is to restore slots 0 and 7 explicitly when lives drops. That still leaves shared mutable state, depends on the draw order, and is easy to get wrong again. Allocating one small array per frame only in this branch is cheap. I also need to rewrite the comment that describes the old write-through behaviour.

The old test can no longer compare the arrays, so the test Phone needs to record the images each frame draws, cleared per frame the same way as the strings. The test should check these things:
- Highlighted entry 0 draws continueMenuImages[3].
- After moving DOWN, entry 0 draws continueMenuImages[0].
- FIRE on entry 0 continues the game.
- After losing, answering NO, and cancelling the NameEntry box, the menu draws startMenuImages[7] and not continueMenuImages[3].